Two resource leaks need fixing. When `saveStreamToPath` fails partway through writing, the `FileOutputStream` it opened is never closed. Separately, the MediaStore query loop closes its cursor inside the loop after the first row, so later iterations use a closed cursor. Both should release resources correctly.

In `saveStreamToPath`, `os` is declared without an initializer and is only closed on the success path. If the write loop or the close throws, the catch block returns false and the file handle stays open. I'll initialize `os` to null and close it in the catch when it is non-null, swallowing any `IOException` from that close. A try-with-resources or finally block would be neater, but the method's contract is to close the input stream only on success, so I'm keeping the change narrow and updating the Javadoc to say the output stream is now closed on failure. The input stream `is` is still left open on error, as before.

In the cursor loop, the `cursor.close()` check sits inside the loop body. The first row closes the cursor and the next iteration reads a closed cursor. Moving the check after the loop fixes this. A test should cover a query returning several rows and expect all of them in the result. It should also make the write fail and check that the output file handle is released.